When the app itself asks to rate it, it sends a rate-app screen with no Flutter caller attached. Today HomeNavigator always hands that screen's launcher to the activity's rate-app flow, as if Flutter were waiting for an answer. For requests the app raises itself, the normal in-app review should run instead, falling back to a dialog when the review cannot be shown.

In HomeNavigator, a Forward to a RateAppScreen always calls activity.showRateApp with whatever getLauncher() returns. That launcher is a MethodChannel.Result, the reply handle for a Flutter call. When native code starts the rate flow on its own, nothing on the Flutter side is waiting, so the launcher is probably null. Passing null into a flow built to answer a Dart caller either does the wrong thing or risks a null dereference when it tries to reply. The activity also has requestReview, which, going by its intended use here, shows the review and falls back to a dialog.

So I take the launcher once. If it is null I call requestReview. Otherwise I keep calling showRateApp with it, so Flutter-initiated requests behave as they do now. I am keying on null rather than adding a separate screen type, because RateAppScreen already carries the optional launcher and the screen's callers need not change. A test should send a RateAppScreen with a null launcher and check that the review path runs and nothing is sent back over a channel. A second case should pass a real Result and check that showRateApp still gets it.